The player info model in app.api.model is out of step with the other player input models. It declares its serialized-name annotation through an unclear `ac.SerializedName` import instead of Gson's standard annotation. It also types the medical certificate status with its own status type, while the other inputs use `ResultStatus`. PlayerInfo should use Gson's `SerializedName` and the same `ResultStatus` type for `medicalCertificateStatus`, with the same JSON field names. Then the status can move between models without conversion, and JSON mapping works the same way everywhere. The note on hash stability should also say what actually happens.

PlayerInfo marks every field with `@SerializedName`, but the annotation comes from an `ac` package whose purpose is unclear. I can't be sure Gson honours it. If Gson doesn't, a field like `scholarshipHistory` or `medicalCertificateValidityDate` only maps because the Java name happens to match the JSON key. The sibling classes JudoPlayerInput, HandballPlayerInput and FFEscrimePlayerInput are moving to `com.google.gson.annotations.SerializedName` in the same pass. PlayerInfo should follow so all the models annotate fields the same way. The key strings themselves stay exactly as they are, so the wire format does not change.

The second mismatch is `medicalCertificateStatus`. PlayerInfo types it as `MedicalCertificateStatus`, but every input model already declares `ResultStatus medicalCertificateStatus`. Code that reads a status from PlayerInfo and puts it into an input model would need a conversion step. I could write a mapping between the two types, but the field carries the same JSON key in all these classes. A single shared type is simpler and removes the chance of the two enumerations drifting apart. Because of that, the public constructor's parameter also has to change to `ResultStatus`. Any caller that builds a PlayerInfo, and any code that reads the field as the old type, still needs a look and an update. Whether `MedicalCertificateStatus` is used anywhere else decides if it can go away later. That is a separate question.

The hashCode comment currently says the status hash is only stable if the old type defines its own hashCode. `ResultStatus` is probably an enum. An enum can't override `hashCode`, so its hash is the identity hash and varies between JVM runs. The comment should state that plainly instead of hinting at a fix that can't apply. `equals` is unaffected, because enum constants compare by identity within a run.

For tests, I'd deserialize a JSON document that includes `medicalCertificateStatus` and check that it maps to the right `ResultStatus` constant. The test should also check that the other annotated fields still bind under their existing keys. A round trip through Gson should produce the same keys. Two PlayerInfo objects built with the same arguments should be equal and share a hashCode within one run.